The storemgnt menu entry for the media hand groups should open the form of the first media group slot (number 1) and let a user name it and save it. This must work even when that slot's description is still blank. Otherwise a fresh or cleared setup cannot be configured from the menu. Saving should redirect back and store the new description.

The menu's href for SMMMmediahandGroups comes from menu_storemgnt. I need to check where it leads and how the form picks its record. A medgrp row whose mediagrpdesc is empty probably gets treated as an unused or missing slot, so the first slot does not come up as an editable form. This belongs with the other empty-data cases I am covering: the search pages of empty pluext and employee tables now get a "new" button through the newEntryHref parameter of ReportPage. Here the row exists and only its description is blank, so the fix has to make the existing slot 1 load as a normal form rather than add a new-entry path.

The test clears the description of slot 1 and follows the real menu href rather than a hard-coded URL. It checks that the page heading is SMMMmediahandGroups1 and that mediagrpid carries the value 1. It then posts to SMMMmediahandGroupsSave.html with the usual _store companion fields, including an empty mediagrpdesc_store, and expects a 302 and "Cheques" stored for mediagrpid 1.